In the course detail screen, the parameter names for comments, recommendations, certificates and exam results do not match the values they carry. The comment and recommendation calls call their id a category id, but it is the course id. The certificate call names its arguments a course id, user id and token (or examId and roleId, or "groupAndPlus", depending on the layer). The exam result call names its arguments a course id and token. Please make the names in the contract, model and presenter agree and describe what is really sent: examination id, certificate id and course id. Behaviour must stay the same.

Today the same three values for getCertDetail have a different name in each layer. The contract's Model declares examId, roleId and token. CourseDetailActivityModel uses courseId, userId and token. CourseDetailPresenter uses courseId, userId and groupAndPlus, and its javadoc documents groupAndPlus. The model also has a comment that repeats the wrong names. getExamResult calls its long and its String a course id and a token, even though the String is the course id. getCourseComment and getCourseRecommend call their argument courseCategoryId, while the contract already says courseid. None of this breaks the build, because everything is positional. It does invite the next person to pass a user id or a token where an examination or certificate id belongs.

I am only renaming, not reordering. Every argument keeps its position and is forwarded unchanged to CourseService.getCertDetail, ExamService.getExamResult, getCourseCommentList and getRecommendCourseList, so the requests stay the same. I could group these values into a param map, as syncWatchRecord does. But the contract comment says these calls take explicit arguments, and the exam result signature is meant to match ExamContract.Model.getExamResult, so I keep the explicit form. The share2WX flag in the View contract is named iscert but is used as isBuy. I rename it too, and I still need to check its implementer and callers to confirm which meaning they actually rely on.

Before I trust the new names, I still need to look at the Retrofit declarations in CourseService and ExamService to confirm their parameters are in the same order. I also need to check the presenter's callers to confirm they already pass the examination id first, the certificate id second and the course id third. If any caller disagrees, that is a real bug and not just a naming problem. A test should mock the services and check that each model method passes every argument through to the same position, untouched.